The generated view binding classes, such as HeadshotActivityBinding, look up each child view through a helper class with an unclear name, d_2, that sits in the com.bumptech.glide package. Layout binding has nothing to do with image loading. As a result, every screen's binding depends on an odd class inside an image library, and the lookup is hard to read or trust. The bindings should find their child views through the view binding library's standard lookup instead. They should keep the same behaviour: a view that is present is bound, and a missing one still fails the bind.

Today the `bind` method in HeadshotActivityBinding works through one labelled `missingId` block. For each of its views (apilevel, apply_dialogue, back, the banner containers, brand, click_next, custom_ads, display, hardware, howtouse, img_turbo, model, title, toolbar) it sets `id` and calls `d_2.m(id, rootView)`. It assigns the result straight to a typed local such as TextView, CardView, RelativeLayout, ConstraintLayout or GifImageView. If the result is null, it breaks out of the block. Nothing is cast, so `d_2.m` is probably a generic lookup that returns whatever type the call site expects. The name `d_2` says nothing about that, and the import ties this binding to `com.bumptech.glide`, which has no reason to know about our layouts.

The class already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById`, the lookup that generated bindings normally use. It is generic over View, which fits the uncast assignments here. I will import `androidx.viewbinding.ViewBindings`, drop the `com.bumptech.glide.d_2` import, and route every lookup through it. I prefer this to keeping a local wrapper or writing raw `rootView.findViewById` calls. The library method is the documented contract, it needs no project code to maintain, and it handles the generic return for us.

The argument order needs care. `d_2.m` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. The two methods take an int and a View in opposite order, so the compiler will catch a swap: `findChildViewById(id, rootView)` would simply fail to resolve. Still, I want every call written as `(rootView, id)` so the pattern reads the same everywhere. The rest of the block stays as it is: the assignment to `id` before each lookup, the null check, and `break missingId`. So the code after the block still sees which id failed, and the missing-view path reports the same view it does today.

One edge case is type mismatch. Because the generic return is inferred from the local's declared type, a layout that puts an id on a different view class than expected throws ClassCastException at the assignment. It does not go down the missing-view path. That matches how the uncast `d_2.m` assignments behave now, so nothing changes there.

The same helper is used by other bindings. HeadshotActivityDetailBinding, with its Slider fields, and HowtouseBinding, with its native-ad views, need the same swap. GfxActivityBinding uses a differently named `ViewFinder.findChildView` and casts explicitly. There I can keep the casts and only change the call, so its comment about ClassCastException stays accurate. After all bindings are converted, I still need to check whether anything else references `d_2` or `ViewFinder` before deciding whether those helpers can go.

For tests, I would inflate each affected layout and call `bind` on the root. The check is that every field is non-null and has the expected class, including the GifImageView and ConstraintLayout fields. A second case should bind a root that lacks one of the ids, for example toolbar, and assert that binding fails and names that id rather than returning a partly filled binding.